The recomposition lambda for a titled section stores its click handler under a different function interface from the one the composable expects. This mismatch keeps the class from compiling or linking cleanly. The click callback should reach the composable with the type it declares, so the section keeps working on recomposition.

TitledSectionContent is a Function2 that re-invokes com.bumptech.glide.e_2.h with the captured modifier, title, color and onClick. It adjusts only the changed flags, by setting the low bit and passing them through ChangedFlagsUtil.updateChangedFlags. Today it imports Function0 from app.functional and hands this.onClick straight to h. Callers elsewhere now treat click handlers as b8.a_2, for example the onClick in ScreenContentLambda, so h probably wants b8.a_2 here as well. I want to switch the import to kotlin.jvm.functions.Function0 and cast onClick to b8.a_2 at the call site.

The other option is to retype the stored field throughout the class. That touches the constructor and every place that builds this lambda, which still needs a look. A cast at the call is the smaller step. The edge case is null: a cast lets null through unchanged, just as ScreenContentLambda does. A test should show that invoking the lambda calls h with the same onClick instance and with changed | 1 passed through updateChangedFlags.